The research book's display of thaumic machine (smithing-style) recipes passes a null registry access when asking the recipe for its result item. Recipes whose result depends on registries can then fail or show an empty output. The result slot should show the real crafted item.

In ThaumicMachineRecipes, the hit-list for a smithing display builds an ItemHit for each input using first() on the template, base and addition ingredients. The result hit uses display.value().getResultItem(null). Passing null works only while the recipe ignores the provider. Any recipe whose result depends on registry data will then throw or return an empty stack, so the hover or click target over the result slot breaks. I would rather supply a real HolderLookup.Provider. This is client-side GUI code, so Minecraft.getInstance().level.registryAccess() is available and is the natural source. That means importing Minecraft.

The level can be null when no world is loaded. The research screen is probably only opened in-world, but that still needs a look. The rendering path for the same result stack may also pass null somewhere else in this file or in RecipeDisplayWidget, and should be checked for consistency. A test would pin down that the result ItemHit holds the non-empty item that the recipe produces.